Parachutes, like the other powered items, crash while setting up when their item has no matching book model. The code dereferences the model's params unconditionally. Such items should still load, taking their power range from their own params rather than failing outright.

Right now the Parachute setup reads min_power and max_power from model.customParams. When there is no book entry, model is null and this throws. The item's own customParams already drive texture_offset and power, so they are a reasonable source for the range as well. Helicoptor, Vehicle and DirtBike have the same pattern, so they need the same treatment. I'll pick the param source once, right after the texture-offset block: the model's customParams when model is non-null, otherwise the item's. Then every read that used to go through the model goes through that one variable. A null check at each call site would repeat the same branch everywhere.

One edge case: a model-less item has to carry min_power and max_power in its own params, or getFloat will still fail. That is expected. A test should build a Parachute with a null model and with an item whose params include min_power, max_power and power, and check it loads with those values. A second test with a model present should confirm the range still comes from the model.